When a user opens a supplier's product list from the product adapter, the dialog title runs the count into the following word (for example "added 3products"). Tapping an item also leaves the list dialog on screen behind whatever comes next. The title should read naturally, and the dialog should close once an item is chosen.

Right now the title string concatenates the size of p_listname directly with `what`, with no separator, so the number and the noun run together. The dialog comes from builder.show(), but its return value is thrown away. That means the item click listener on `list` has nothing to dismiss. It just sets G_pos and calls click(), so the chooser stays open. The fix for the title is simply to put a space between the count and `what`. I can't be sure `what` never starts with a space, so its assignments above still need a check.

For dismissal, I'll keep the AlertDialog that builder.show() returns in a final local, so the anonymous listener can capture it. The listener will call dismiss() before click(). I prefer this over keeping the builder around or using a field, because the dialog is local to this click and a new one is built each time. Dismissing first means that if click() opens another dialog or screen, it isn't stacked on top of the old one. A test should tap an item and confirm that the list dialog is gone, that click() still runs with the chosen G_pos, and that the title has exactly one space before the noun.